When a process page is exported to HTML, readers get only text. The page has no picture of the process chart, and nothing on the page lets them click a cell in the chart to follow that cell's link. We want the exported page to include the chart as a PNG image saved next to the HTML file, with clickable regions over every linked cell. Links within the page should jump to the right row. Callers should be able to ask for only the header rows, only the body rows, or the whole chart. Readers use these pages to navigate between processes, so the chart needs to work as a map.

Right now the base class for image-map exporters does little. Its setup method stores the process, the document and the options. Then export() opens the output file, hands the writers to the subclass's writeContent, flushes the raw stream and records the file name on the process. Nothing in it produces the chart image or the area lines an image map needs. A subclass that wants to write `<img usemap>` with a `<map>` has nothing to fill it with. That is the gap. The new HTML page exporter has to print the image, the extra link lines and one area line per linked cell, so the base class must carry that data, and something must create it.

I'll add two fields to the base class: a lookup holding the image name, coordinates and area lines, and a string array of extra link lines. The setup method fills both from two arguments it already takes, entity and errors, so its signature and its callers stay as they are. To produce the lookup I'll write a static renderPage that takes the TableContext plus an optional BufferedImage. I'm making it static on purpose. The task that drives the export (HtmlExporter) probably already owns the chart and keeps reusable image buffers. It can render first and then pass the result into the exporter, rather than the exporter needing a live chart of its own. I use the caller's image only when it is at least w by h. Otherwise I allocate a new one, and I always write out just the w×h subimage, so leftover pixels in a larger buffer never leak into the file.

The geometry needs care. The header row count comes from getFixedRows. Mode 2 starts at the row end indexed by the header count, mode 1 stops there, and any other mode covers the whole height. I clamp that index with Math.min against rowEnds.length - 1 so a header count larger than the table cannot overrun the array. A width or height of 0 or less means no limit. Math.max(1, …) keeps the image at least 1×1, since BufferedImage rejects zero sizes. I translate the graphics by -top so that in mode 2 the drawing begins at the first body row. The y coordinates are shifted by the same top, which keeps the map aligned with the picture.

The PNG name replaces the extension only when the last dot comes after both the platform separator and '/'. Otherwise a directory like "v1.2" would be cut off. For the map, each cell whose trimmed pattern is non-null gets a rect area keyed "row/column". A link starting with "#" becomes the anchor plus the row number when an anchor is given. Cells with zero width or height are skipped. href is escaped, and alt is the cell's primary text with tags stripped and then escaped. In mode 1 the area loop stops at the header row, and in mode 2 it starts after it.

A few other things come with this. The class now implements DocumentWriter, so I have to check its methods against that interface. The field format becomes context to match what it really holds. The process field exportFile becomes exportPath, and every reader of it needs updating.

Tests should render a small table containing a plain link, a "#" link and an empty cell, then check the written .png name for both "a/b.html" and "out/v1.2/toc". They should check that the area coordinates equal the column and row ends, with y shifted by the header height in mode 2. They should also confirm that mode 1 emits no body-row areas, that special characters are escaped in href and alt, and that an image passed in that is too small is not written over.